A server reply that isn't JSON, or is JSON without a "code" field, currently reads as a successful call. Callers then proceed as if the request worked. Such replies should count as failures, and the error should say what went wrong, so that callers and tests can tell a broken answer from a real one.

The CallResult constructor sets call_error to ERROR_OK before it parses anything. When new JSONObject or getInt("code") throws, the catch only prints the stack trace, so a picture served with status 200, or JSON with no code, still looks OK. My plan is to start call_error at ERROR_CLIENT_PROTOCAL and switch it to ERROR_OK only once the code has been read. In the catch, if the status is still not OK, I store e.toString() in error so getError() explains the failure. A body that has a code but is missing message, data or error stays OK, and those later fields keep their defaults, which is how it behaves today. I'll update the doc comment to match.

The tests should check three things. A non-JSON body fails, and its error starts with "org.json.JSONException". JSON without a code fails. A minimal valid body passes. Separately, the SMS screens no longer copy data's "Code" into the field, so the reset test types the code itself.